The HTTP callbacks in the binge-watching video list name their second parameter `method` in `onResult`, `onFailure` and `onRetry`. That name misdescribes what is passed. In `onResult` the value is the request URL, and in the failure and retry callbacks it is a message. Misleading names like this invite misuse and probably trigger compiler warnings about overrides whose parameter names differ from the supertype. The overrides should use names that say what each value really is and match the callback's own naming, with no change in behaviour.

In this fragment, `requestList` and `deleteSelected` each build an `ApiManager` with an anonymous `HttpCallback`. Both override `onResult`, `onFailure` and `onRetry`, and in all three the second parameter is named `method`. The value in that slot is probably the request URL for `onResult` and an error message for `onFailure` and `onRetry`. Kotlin warns when an override renames a parameter relative to its supertype, and named-argument calls would resolve against the supertype's names. The fix is to rename, not to change behaviour: `url` in `onResult`, and `msg` in `onFailure` and `onRetry`. I still need to check the declaration in `HttpCallback` itself to confirm those are its names.

The bodies in the visible hunks never seem to read this parameter. They use `result`, `code`/`errorNo` and `msg`/`strMsg`, finish the refresh layout, roll `page` back when not refreshing, and re-call `requestList()` or `deleteSelected()` on retry. I still need to scan the full method bodies for any remaining reference to `method`. In `deleteSelected`, `onResult` already has a fourth parameter called `msg`. Naming the second parameter of `onFailure` `msg` causes no clash because it belongs to a separate function.

The same renaming applies to the other `HttpCallback` users, including the movies fragment and the welfare center activity, so the codebase stays consistent. Other callers of `HttpCallback` elsewhere probably need the same sweep. Since nothing observable changes, a test would only pin down the existing behaviour: a failed non-refresh load decrements `page`, and retry repeats the same request.